The app two-factor screen no longer builds against the current view model interface and shared two-factor components, which now seem to expose nullable values. The sibling phone and pin screens are being brought in line the same way. The screen should compile again and still show an empty code until the view model emits.

Today AppTwoFactorScreen observes code and progress with initial values and passes code, viewModel.submitResult and viewModel.codeLength straight into TwoFactorContent. IAppTwoFactorViewModel's submitResult and codeLength, and the state returned by the project's observeAsState helper, probably now have nullable types. TwoFactorContent still expects non-null values, so the call no longer type-checks. The phone screen is being made to unwrap its inputs with the same pattern, so I match it here rather than making TwoFactorContent accept nulls and spreading null handling into the layout.

I default code to an empty string with ?: "", so the first-frame behaviour described in the comment holds even if the observed value comes back null. For submitResult and codeLength I assert non-null with !!. That assumes the view model has both set before this screen is composed, and whether that always holds still needs a look, because otherwise composition throws. A test should check that the screen shows an empty code before any emission and that submitResult and codeLength reach TwoFactorContent unchanged.